Test packages each keep their own copy of a "run the main looper until a condition holds" wait, such as the one in EcgScreens and the one in OrdersTestSupport. The copies can drift and login has to be handed a waiter. I want one shared wait that every Robolectric test uses, so that waiting works the same way everywhere.

Right now EcgScreens.waitFor polls the given BooleanSupplier. On each pass it idles the main looper and sleeps 20 ms, for up to 500 passes, then idles once more and asserts "condition not reached". OrdersTestSupport has its own waitFor, which the healthcare and recover tests import statically. AppLogin.login also takes a waiter as an argument, which ties it to whichever copy the caller happens to have. I'm moving this into one place in testsupport, next to AppLogin and ScreenText. That helper will be Waits.until, and HelpActivityTest will call it directly in place of EcgScreens.waitFor. I'm not keeping a thin wrapper in EcgScreens, because that would just keep the duplicates alive.

Because EcgScreens' waitFor goes away, every caller has to switch over. That includes CollectionActivityTest and the helper's own waitForText. AppLogin.login drops its waiter parameter. The helper's checked exception is probably broader than InterruptedException, so waitForText and tap widen to throws Exception. waitForText still has to catch the AssertionError to add the screen text, so the shared wait has to keep failing with an AssertionError. In HelpActivityTest the wait should still end once the tap on btn_video_help has started TeachVideoActivity.